The mail OTP login step still calls session and request accessors that the surrounding framework no longer offers. It checks the current session with isLoggedOut() and reads the user agent through getParameters(). It needs to follow the current session and request API so it compiles again and keeps its behaviour. That means redirecting ended sessions to "/" and recording the client's user agent when OTP codes are sent and checked.

MailOtpStep opens by redirecting to "/" when the current session is logged out, the login session is missing, or its redirect is already done. It also reads the user agent in two places: when checking a submitted OTP and when preparing to send one. Both go through getParameters().getUserAgent(). The base classes this step relies on are moving to a newer API. On BaseSession, the closed state is now asked for with isClosed(), and the step now reads the user agent from getRequest(). So I switch the first clause of the redirect check to currentSession.isClosed() and both user agent reads to getRequest().getUserAgent(). Probably the other login steps need the same switch, and they still need a look.

I keep the order of the condition as the comment requires. The null check on session has to stay ahead of the cast to LoginSession and the call to isRedirectDone. I need to confirm that isClosed() covers what isLoggedOut() meant, including a session that has expired. I also need to confirm that getRequest() never returns null on these paths. A test should pin down three things: a closed session still gets the "/" sendredirect, a missing session does too, and the user agent from the request reaches the OTP send and check calls.